Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. One test class even borrows another class's copy. LocalServer also has its own slightly different wait loop, which throws "no reply" instead of asserting a timeout. The wait logic is identical in spirit, but it is maintained in many places. A timeout or polling tweak has to be repeated everywhere, and unrelated tests end up coupled to each other. Tests should share one wait helper with consistent timeout behaviour.

Today ReportActivityTest has a private static until(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 30 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. MainActivityNewTest, DTFragmentTest and SuiShouPaiJuBaoActivityTest each have the same body. The SuiShouPaiJuBaoActivityTest copy is package-visible, and PickupPlaceActivityTest calls SuiShouPaiJuBaoActivityTest.until, which ties a picker test to an unrelated test class. LocalServer's reply wait reimplements the same loop with a 5 ms sleep and an AssertionError("no reply").

LocalServer is already the shared test utility, so I'm making until a public static method there. I'm not creating a fresh helper class, and I'm not keeping one test class as the owner. LocalServer's own reply wait becomes until(() -> !got.isEmpty()). That changes its failure message to "timed out" and its poll interval to 10 ms. Both are acceptable for a test helper, and callers only care that it fails after 30 s. The behaviour of every existing caller is otherwise unchanged: same 30-second bound, same assertTrue message, same idle-then-sleep order. A condition that is already true still returns without idling the looper.

In ReportActivityTest, every call site, including the one inside dialogTitled, becomes LocalServer.until. The BooleanSupplier import and the private method go away. The same edits apply in the other test classes, and PickupPlaceActivityTest needs an explicit import of com.dorsaza.LocalServer because it lives in a different package. Now-unused imports like Looper in SuiShouPaiJuBaoActivityTest should go. Other classes still need a look for unused imports. No new test is needed: the existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.